The recurring-savings edit screen no longer builds against the reworked savings module and base fragment. The savings view model is probably no longer public. The selection listeners it hooks into the form are now classes, not interfaces. The form's type-lookup helper, the view model's save call and the base fragment's layout hook have all been renamed. The screen needs to compile again and behave exactly as before: same icons, same change detection, same save flow and analytics, same layout. This keeps the savings feature shippable alongside the other savings screens being moved to the same APIs.

Right now this fragment holds an injected `SavingsViewModel.Factory` and a `SavingsViewModel` as plain public `lateinit` properties. It builds four anonymous listeners: `IdSelectionListener`, `DoubleSelectionListener`, `AccountSelectionListener` and `StringIntSelectionListener`, each written as an interface implementation. It looks up the type icon through `DalsaVoSavingsForm.getPickerItem(type).icon`, both when the type changes and when it binds the registration config. It saves through `viewModel.updateSavings(config, isActive)` and supplies its layout by overriding `getLayoutId()`. Each of these now points at something that has moved.

The main cause is visibility. The view model type is probably internal to the module now, and Kotlin will not let a public property expose an internal type. So `viewModelFactory` and `viewModel` have to become `internal`. I considered making the view model public again. That would undo a deliberate narrowing, and the sibling fragments are taking the internal route, so I'll match them. Dagger field injection should still work on an internal `lateinit`, since the backing field stays reachable from generated code. That is worth a quick check in the component's `inject` for this fragment.

The listener types now need a constructor call: `object : IdSelectionListener()` and the same for the other three. The override names stay the same: `onIdSelected`, `onAmountSelected` and `onValueSelected`. The bodies don't need to change, but I should confirm that none of these new base classes declares another abstract member that I'd now have to implement. I also want to know whether any of them carries state or default behaviour that would alter how the form calls back.

The remaining edits are renames. `getPickerItem` becomes `getSavingsTypeInfo`, which other call sites are also using for their icon lookup. I'm assuming it returns the same icon for a given type string. An unknown type is worth checking, since `getPickerItem` may have handled it differently. `updateSavings` becomes `submitSavingsConfig` with the same arguments, and I'm assuming it still returns something I can `subscribe` to with the same success and error branches, so `hideLoading` and the analytics calls stay in place. `getLayoutId` becomes `getLayoutResId`, still returning `R.layout.fragment_savings_edit_recurrring`. If I miss that override, the fragment could silently fall back to a base default or fail to compile, depending on how `ClarityBaseFragment` declares it.

This fragment doesn't stand alone. Every other fragment, tile or adapter that holds a `SavingsViewModel` or subclasses these listeners needs the same treatment. That includes the main savings fragment, the pending-transfer detail and the feed tile. Java callers such as the feed adapter can't see an internal setter without a JVM name, so each of those needs a look. Anything else still overriding `getLayoutId` on the base fragment will break too.

For tests, I'd cover four things. First, choosing a type updates the icon and flags unsaved changes only when the form differs from the loaded `Savings`. Second, a monetary or frequency change that ends up equal to the original leaves the container in its no-changes state. Third, saving calls `submitSavingsConfig` with the current config and the requested active flag, then hides loading on success. Fourth, the fragment inflates the expected layout. An injection smoke test that confirms `viewModelFactory` is populated would catch any visibility problem with the internal field.